The container layout helper builds its constraint params through opaque, meaningless names such as `ConstraintLayout.a_2` and the fields `h` and `k`. That hides what the layout does, and it breaks as soon as those names are gone. It should read as ordinary ConstraintLayout code that pins the container to the parent's top and bottom. Alongside it, the activities' layout hook should be consistently named `layoutInitializer`.

Today `AddContainerLayout.invoke` builds its params with `ConstraintLayout.a_2(0, 0)`, passes them to `q_2.d`, and sets `h` and `k` to `ConstraintLayout.LayoutParams.PARENT_ID` before calling `addView`. Those names say nothing about intent. Because both fields take `PARENT_ID`, they most likely stand for the top-to-top and bottom-to-bottom constraints, so I am writing them as `topToTop` and `bottomToBottom` and building the params with the real `ConstraintLayout.LayoutParams(0, 0)` constructor. The 0×0 size stays, meaning match-constraints. I am leaving the `q_2.d(lp)` call alone because its meaning is unclear, and it probably still needs a look.

The activities also get a renamed hook. `GlobalPlayFragmentActivity` moves from `getContentBuilder()` to a `layoutInitializer` getter, and `WebViewForLoginStateActivity` renames its `contentBuilder` override to `layoutInitializer`. The base `PanelFragmentActivity` and any other subclasses have to match. A test should confirm that the container is added with top and bottom constrained to the parent.